The effect-application entry points accept an effect-specific context type, yet their first step casts it to DocumentContext4 to read the options. Callers elsewhere already work with a shared document host. These entry points should take that same host type, so the context can be passed through directly and the parameter type reflects what the code needs.

Today applyEffects and applyEffectsWithSize take an EffectContext parameter. applyEffects supplies a default width of 12700 and delegates to applyEffectsWithSize. That method immediately casts the context to DocumentContext4 to check getOptions().mode == 1. So the declared parameter type is not what the body relies on, and callers holding the broader host object need an extra type just to reach these methods. Text run exporting is moving from its Environment field and constructor parameter to DocumentHost at the same time. Using DocumentHost here keeps both paths on one context type.

I am changing only the parameter types. The default width, the delegation and the cast stay as they are. The cast still assumes every DocumentHost passed in is a DocumentContext4, so I need to check that before relying on it. Every caller that now passes an EffectContext has to be updated. A test should confirm that both mode 1 and other modes still behave as before with a DocumentHost argument.